The about screen composables take their click callbacks as `db.a_2<Unit>`, a no-argument callback type whose single method is named `A()`. The rest of the UI is moving to the standard Kotlin `Function0<Unit>` with `invoke()`. Terms, analytics and the shared components are changing alongside. While this screen keeps the old type, callers either cannot pass a plain `Function0` straight in or need glue code. The about screen should accept and produce `Function0` callbacks throughout, so it plugs into the shared components and the document bottom sheet without conversion. Its behaviour must not change.

Right now `AboutScreen` and `AboutScreenContent` both declare `onNavIconClicked` as `db.a_2<Unit>`. Inside the legal item row, the remembered click wrapper `LegalItemClick` extends `Lambda`, implements `db.a_2`, and overrides `A()`. That method calls `onClick.m(tag)`, so one shared callback can tell which legal item was tapped. The wrapper is then cast to `db.a_2` and handed to `r.q_2.d` to build the clickable modifier for `StyledText`.

The other screens and `ComponentsKt` are moving to `kotlin.jvm.functions.Function0` in the same change. Once that happens, `r.q_2.d` and `DocumentBottomSheet` probably expect a `Function0`. If this file keeps `db.a_2`, the cast and the signatures no longer line up.

The narrowest fix is to import `Function0` and swap it in for `db.a_2` in both public signatures. The wrapper then implements `Function0`, overrides `invoke()` in place of `A()`, and the cast changes to match. I'm not adding an adapter between the two interfaces. That would keep two callback types alive and add an allocation on every recomposition in which the wrapper is rebuilt. The remember logic stays exactly as it is: the wrapper is rebuilt only when `composer.M(onClick) | composer.M(tag)` reports a change or the slot holds the empty marker. The body still calls `onClick.m(tag)`, because `onClick` is an `l_2`, not a zero-arg callback, so that call is untouched.

Every caller of `AboutScreen` still needs a look, probably the navigation graph, to confirm it now passes a `Function0`. I also need to check that nothing else in the project still implements `db.a_2` and expects to be fed into these composables. For a test, I'd compose the about screen and click the nav icon to confirm `onNavIconClicked` fires once. I'd also tap each legal item and check that `onLegalTypeChanged` receives that item's tag.